On the camera settings screen, tapping the "recommend", "privacy" and "remove ads" entries does nothing. Each of them appears in the list, but the tap is ignored. Users can't reach the recommended-apps screen or the privacy policy from settings. The offer to watch a rewarded video to remove ads never appears either. These three entries should respond to a tap like the checkbox entries already do: open their screens, or show the remove-ads offer.

In SettingFragment, the fragment looks up pref_camera_ad, pref_recommend and pref_privacy, but it only registers itself as the click listener on the checkbox entries, Camera_Mode and pref_picture. An existing comment says it outright: operatePreference has branches for these three, but they only run if something else routes the clicks there. Nothing does, so the taps are lost. Separately, onADClick has an empty body. Even after the ad entry reaches it, nothing would happen. I'll register this fragment as the OnPreferenceClickListener on all three entries next to the others, and drop the stale comment. That reuses the dispatch that already exists. Overriding onPreferenceTreeClick would be a second, parallel path. For onADClick, I'll call AdHelper.getInstance().showPromotionRemoveAdsDialog with the activity, the admob_rewarded_video_id string and a new RemoveAdCallBack. RemoveAdCallBack is probably the existing reward handler in this class, but I still need to check that it matches the callback type AdHelper expects.

The screen hosting the fragment is SettingCameraActivity, a plain AppCompatActivity. A Robolectric test can open it and tap entries through the ListView the user actually sees, instead of calling handlers directly. The test should pin down three things. Recommend and privacy each start their screen, and the next started activity is probably GiftActivity for recommend and PrivacyActivity for privacy. The ad entry brings up the remove-ads dialog. The checkbox taps keep writing the flags the camera reads, for example the shutter sound and grid.